In the evaluation list adapter, rows meant to appear preselected from the preset list are highlighted wrongly. A row is highlighted when its code appears anywhere inside the joined preset text. Codes that are substrings of other codes, such as "1" inside "12", therefore light up rows that were never chosen. Only rows whose code exactly equals a preset entry should show the selected background.

Today the constructor joins the incoming ffxList into ffxListString with StrUtils.listToString and throws the list away. In onBindViewHolder, when ffxListString is non-empty and last is still -1, meaning nothing has been picked yet, each row is tested with ffxListString.contains(bean.getBh()). That is a substring test on the joined text. Any bh that is a fragment of another code, or of the separator plus a neighbour, matches, so rows get bg_blue_gray_line_soild_five when they should get bg_gray_five. The existing comment even says rows are matched against one string rather than list elements, which is exactly the flaw.

I'll keep ffxListString, since it still serves as a cheap emptiness check and leaving it avoids touching the surrounding condition. Alongside it I'll store a defensive copy of the list in a field that defaults to an empty ArrayList, and match with List.contains, which uses element equality. Copying means later changes to the caller's list don't affect highlighting. The null guard keeps the field non-null when the constructor receives no list. I'll update the comment to match. A test should bind rows whose codes are prefixes or substrings of preset codes and check that only exact matches get the selected background. It should also check that nothing changes once last is no longer -1.